The Glide listener callbacks in PB_SocialMediaAdapter name their parameters `o` and `b`. These names say nothing about what the values are, which makes the code harder to read. They should carry descriptive names that match Glide's own parameter meanings. Behaviour stays the same.

In PB_SocialMediaAdapter, the RequestListener<Drawable> attached to the icon load overrides onResourceReady and onLoadFailed. Both have an Object parameter named `o` and a boolean named `b`. Neither body reads these parameters; each only hides viewHolder.progressBar and returns false so Glide still fills the ImageView. The opaque names make it hard to tell which argument is the load model and which is the first-resource flag. I am renaming them to `model` and `isFirstResource`, the meanings Glide gives them. `resource` and `e` already read well and keep their names. This is a pure rename of override parameters, so the signatures, annotations and return values stay as they are.

The same vague naming shows up in sibling adapters: PB_ViewPagerAdapter, PB_SingleSlider_GridImageAdapter, PagerAdapter and PB_WithdrawalHistory_Adapter. Some use `i` for onCreateViewHolder's viewType or for click-callback positions. I am renaming those in the same pass so the listeners read the same way across the project. No test is needed beyond confirming that everything still compiles and the progress bar still hides on both success and failure.